In the alert note screen's parsing loop, each entry of the "alertMessages" array sits in a variable called `response1`. That name suggests it is the whole server response, not one alert note, and this makes the loop harder to read and maintain. Give it a clear name without changing behaviour.

The loop walks the "alertMessages" array under "Response". For each index it takes a JSONObject and reads five string fields from it: profile_pic, name, description, date12hr and date24hr. It appends these to five parallel lists, which the comment says must stay the same length. The element is named `response1`. That reads like a second copy of the top-level response, but it is one alert note. I am renaming it to `note`, which matches the adapter comment below that already speaks of "each parsed note".

This is a pure rename, so nothing else changes. The field keys stay the same, the five adds stay together, and the adapter is still rebuilt on each pass. I am deliberately not touching the odd `discriptionMsg` spelling or moving the adapter creation out of the loop, because each would widen the change beyond naming. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed beyond checking that the parsed lists come out the same as before.